The database singleton uses opaque, unreadable names for its base class and builder calls. It should be written against the readable Room API, so that maintainers can tell what kind of database it is and how it is built. That includes what happens when the schema version changes.

Today the class extends android.arch.b.b.e. getInstance builds the singleton under LOCK with android.arch.b.b.d_2.a(...), passing the application context, the class and the file name "WonderAndWander.db", then chains .a() and .b(). Nobody can tell from this what those calls do. The same cleanup is happening elsewhere: the application class now uses DaggerApplication, LeakCanary and Timber, so this file should match. I'll extend RoomDatabase, build with Room.databaseBuilder, call fallbackToDestructiveMigration, and finish with build(). I'm reading .a() as the destructive-migration fallback and .b() as build. That is an inference, and I need to confirm it before relying on it, because getting the first call wrong changes how upgrades behave.

The locking, the use of the application context and the file name all stay as they are. The Dagger factories get the database through RepositoryModule.provideDatabase. That method probably calls getInstance, so those callers need no change, but I should check. A useful instrumentation test would confirm that getInstance returns the same object on repeated calls. It would also confirm that opening a database written with an older schema version wipes it instead of throwing an error.